The shared length validation rule in the design system is called MaxLengthRule, but every screen uses it as a minimum-length or "required" check: passwords need at least 6 characters and first names at least 2. The misleading name invites misuse. Registration also still uses older, separate validators. The rule should carry a name that says minimum, and all forms should use the one shared set of rules.

In this credit card input, the CVV, cardholder name and expiry fields each get one MaxLengthRule with a message from Strings, and no length argument. Login, account, forgot-password and the voucher dialog use the same class, and their arguments only make sense as a lower bound: MaxLengthRule(passwordLengthError, 6) reads as "at most 6" but must mean "at least 6". Registration does the same job with MinimumLengthValidation and EmailValidation from a separate validation package. So the behaviour is a minimum check and the name is wrong. I'll rename the class to MinLengthRule and keep its behaviour. I won't add a real maximum-length rule, since no caller needs one. Registration moves onto MinLengthRule and EmailRule, and MatchValidation stays as it is.

In this file only the import and the three constructor calls change. The message keys are still named cvvMaxLength, cardNameMaxLength and expiryMaxLength. They only pick the error text, but their wording may need a separate look. Every other import of the old name, including in files I haven't touched yet, has to move too, or the build fails, so I'll search the project for it. A test should check that an empty value fails with the given message, that a value shorter than an explicit length such as 6 fails, and that one at exactly that length passes. That locks in the minimum meaning.